The order payment screen is out of step with the reworked wallet and API layer. The request methods it uses for the wallet, the payment-password state and VIP/reward pre-payment have been renamed. The balance-amount popup's callback has also changed. As a result the page no longer builds, so users cannot pay orders, buy memberships or tip a butler. Setting or recovering a payment password from this page should lead to the new wallet's set-payment-password screen, not the old SMS and find-password flows. Balance, red-packet and pay-sign behaviour must stay as it is today.

Today `PayForOrderActivity` reads the password state through `apiManager.getPayPwdState()` in three places: the balance row's item click, the next-icon click, and inside `submitPay`, where it runs again after a failed `checkPayPwd`. Wallet data comes from `getMyWallet()` in both `loadData` and `submitPay`. VIP and reward payments start with `prePay(...)`. When no password exists, the page opens `NewFirstSetPwdSendSmsCodeActivity`. When the password is locked, both popups and the dialog's positive button open `FindPayPwdActivity`.

The API layer now uses different names. Callers elsewhere already use `getPaymentPwd()` and `getUserWallet()`: `UpdateUserPayPwdActivity` and `MineIntegralActivity` are moving to them. So the task is mostly to follow the new names without changing the argument lists. `generatePrePayment` takes the same six arguments that `prePay` did: tradeType, cardId, payType, amount, balanceAmount and rewardValueId. That matters because the reward screen passes tradeType 4 and a rewardValueId through to this page. Responses are still parsed into `PwdCountModel` and `PwdCheckModel`, and I am assuming the payload shape has not changed. That still needs a check against the new endpoints.

For navigation I could keep `openActivity(...)` everywhere. However, the first-time case has to tell `SetPayPasswordActivity` that it is setting a password, not changing or recovering one. So there I build an Intent with the extra "PASSWORD_TYPE" set to 1 and call `startActivity`. The locked-password paths only swap the target class and keep `openActivity(SetPayPasswordActivity.class, false)` with no extra. I need to look at what `SetPayPasswordActivity` does when "PASSWORD_TYPE" is missing, so that the "找回密码" buttons land in a recovery mode and not a first-time mode. `UpdateUserPayPwdActivity` also launches it without the extra, so the default matters in more than one place.

`BalancePopup` now exposes `onConfirm(double amount)` in place of `onAmountInput`. Both anonymous subclasses in the balance row handlers must override the new name, or the annotated method stops compiling. The body stays the same. A non-zero amount becomes `useBalanceAmount`, and the existing comparison against the payment total runs as before. Inside the password-check callbacks in `submitPay`, the code currently casts `hostActivity` for `requestTransformer` and passes it to `SingleButtonPopup`. The rest of the class uses `activity`, so I switch those spots to `activity` for consistency with the other subscriptions. It is unclear whether `hostActivity` is still meant to exist. After this change, nothing in these paths depends on it.

Once the last references to `FindPayPwdActivity` and `NewFirstSetPwdSendSmsCodeActivity` are gone, their imports can go too, replaced by the `newwallet` import. Other callers of the old API names, such as the refund and service-order fragments, are being renamed in the same sweep. I should search the project for any remaining uses of `getPayPwdState`, `getMyWallet` and `prePay` before building.

A test should cover four things. First, tapping the balance row or the next icon while no password is set should start `SetPayPasswordActivity` with "PASSWORD_TYPE" equal to 1. Second, the locked state should route to `SetPayPasswordActivity` from both popups and the dialog. Third, confirming an amount in `BalancePopup` should still set `useBalanceAmount` and trigger the over-total handling. Fourth, `submitVipPay` should forward its arguments unchanged to `generatePrePayment`, including tradeType 4 and the rewardValueId coming from the reward flow.